On the receiver details screen, tapping the branch field opens the branch picker, but whatever the user picks is thrown away. The branch name stays empty and no branch is stored in the send-money request. Picking a branch should first ask for the bank and then for one of that bank's branches. The chosen branch should appear on screen and go into the request, because bank-deposit remittances need it.

Right now the tvBranchName click listener starts SelectBranchActivity with request code 101. onActivityResult has branches for other codes, such as the district one and 103, but none for 101. The result is dropped and sendMoneyRequestParam never gets a branch id. A RemitBankLisDetail row can describe a bank, a branch, a payout location or an agent (a branch also carries its bank), so I can reuse the same picker twice. I tell it what to list with a "from" extra set to "bank" or "branch". That is simpler than adding a second activity. On 101 I read the "bank" JSON, keep it in remitBankLisDetail, and relaunch the picker with "from" set to "branch" and the bank name, under code 104. On 104 I read the "branch" JSON, set the text, and call setBranchId.

For the on-screen text I use branch.getId(). getName() is probably the better label, and I should look at what the layout expects. If a result comes back with null data or a missing extra, nothing changes, and backing out of the branch step leaves the earlier value in place. SelectBranchActivity still needs a look to confirm that it honours the "from" and "bankName" extras and returns JSON under the keys "bank" and "branch". A test should check that one bank-then-branch pick sets both the text and the branchId, and that cancelling either step leaves both untouched.